The static helpers on LeaderBoardPresenter that the leaderboard stream mapper and filter call have generic names that don't say what they compute. Readers of EntryMapper and EntryFilter can't tell what the delegation does. The helpers should be named for what they do, with every caller and doc comment kept consistent.

EntryMapper is a shared, stateless Function from LeaderBoardEntry to Object. Its getInstance always returns the same INSTANCE, and apply hands each entry to LeaderBoardPresenter.mapEntry. EntryFilter works the same way as a Predicate that calls LeaderBoardPresenter.acceptsEntry. Both classes say in their javadoc where the real logic lives, so the delegate's name is the only clue a reader gets. "mapEntry" and "acceptsEntry" say nothing. The presenter methods are getting names that describe their results, probably the entry's rank and whether the entry belongs to the current user. So both call sites and both comments have to follow, or the build breaks and the docs point at methods that no longer exist.

I could keep the old names as thin forwarding methods, but they would be a second name for the same logic, and these package-private adapters appear to be the only callers. Any other references in the presenter or its tests still need a search. Behaviour should not move. The singleton, the Object return type and the delegation shape all stay as they are. A test should check that the mapper's apply returns exactly what the presenter's method returns for an entry, and that the filter's test agrees with the presenter's predicate.